The consent dialog's agreement and privacy-policy links open a page address that is hard-coded in the dialog. The dialog should use the app's shared service address for that page, so it follows the configured server and matches the address used elsewhere, including in tests.

XieYiDialog builds two ClickableSpans, one for the service agreement and one for the privacy policy. Each starts WapActivity with a "url" extra that is a literal string pointing at a fixed host. The two spans differ only in their title, which comes from R.string.little_setting_xieyi and R.string.little_setting_zhengce. Because the address lives inside the dialog, it does not follow whatever server the app is configured for, and tests cannot say where the link should go without copying the literal.

I'll import ServiceUrl and pass ServiceUrl.WEB_XIYI_ZHENGCE_GUIFAN in both spans. I'll keep the two separate listeners with their own titles, since the titles are the part that differs. It's worth confirming that the constant resolves against the configured base URL. A test should open the dialog on the splash screen, click the privacy-policy span, and check that WapActivity gets this constant as "url" and "隐私政策" as "title". It should also check that cancelling shows a toast and leaves the dialog up.